The Robolectric tests repeat the same small steps almost everywhere. They cast a view to CheckBox and check it. They open the first pending request by going from the home screen through the pending list. Other test classes reach into HSA_COM_ActivityTest just to borrow its list-column reader. The home tiles reader copies the same loop again. The suite should read as plain user steps, with these shared actions available to every test from the common base. When a screen fails to open, the test should fail with a clear message, not a null.

Today every test that ticks a box does it by hand: a cast to CheckBox, then setChecked(true). This shows up in the completion tests, the send-to-factory tests and the registration test, and each of those files imports CheckBox only for those lines. Opening the first pending request is also spelled out every time. The test calls pending(home), then tapRow on R.id.lv_requests at row 0, then next(list). At least five tests do this, in two classes. The column reader is a static method in HSA_COM_ActivityTest. HSA_SendToFacTest and HSA_RegListTest call it through that class name, which ties unrelated test classes together. AppTestBase.tiles walks the home GridView with its own copy of the same loop.

I plan to move all three into AppTestBase. A tick helper takes an activity and an id. firstPending takes the NavActivity and returns the HSA_COM_Activity_B. column goes there too, which means HSA_COM_ActivityTest loses its copy, its TextView import and its CheckBox import. One catch with column: it looks up a ListView, but tiles needs a GridView. I'll type the lookup as AdapterView<?>, since both expose getAdapter(). Then tiles becomes a one-line call to column with gv_d_content and gv_sec_1_a. It still returns the same bracketed, comma-separated form, so the existing tiles assertion should still hold. The ListView import stays in HSA_COM_ActivityTest, because one assertion still checks the adapter count of lv_com_b_requests directly.

I could instead leave column where it is and only add tick. But that keeps the odd cross-class dependency and leaves the duplicated loop in tiles, so moving everything together is cleaner. I won't fold firstPending into a more general pending-row opener. Every caller uses row 0, so a narrow name that says what it does reads better.

The next helper needs care. Right now next(from, tries) returns null only when tries == 1 and no intent arrived. Otherwise it asserts non-null itself. That mixes two jobs: the longer wait can never report "nothing started", even though its comment says null means none. I'll make next(from, tries) always return null when no intent arrives. The one-argument next(from), which waits 300 tries, will assert non-null with the same "no screen started by" message. This matters for firstPending and for chains like next(next(b)). A screen that never opens should fail right there with a readable message instead of a NullPointerException one step later. I still need to check whether any caller uses next(from, tries) with tries above 1 and counts on the old assertion. Such a caller would now get null back silently.

Other edits follow from this. GridView's import leaves AppTestBase, along with a stray blank line. CheckBox stays imported there because tick uses it. The test classes drop their CheckBox imports and call column without a class prefix. In HSA_SendToFacTest, the local `list` is now first declared at the later pending(home) call, since firstPending replaced the earlier declaration.

Behaviour should not change, because the checks are identical. The tests still need to pin down the same things as before: the toasts, the server and local rows, the tile labels and the list columns. The refactor is correct if every existing assertion passes unchanged. The one new behaviour is that a missing next screen fails with the named activity in the message.